The test that checks each cut piece, placed at its destination, rebuilds the picture only uses a square picture. Pictures are often landscape, and a bug in how pieces are sized or placed along the shorter side would go unnoticed. The test should also cover a picture wider than tall. Its failure messages should say which picture height and piece count failed, so a regression in either shape is easy to trace.

Today piecesAtTheirDestinationsRebuildThePicture builds a W×W bitmap and encodes x in the high bits and y in the low bits of each pixel. For each count in COUNTS it scales the picture by the factor from SectionsTranslateAndScale(W, n). It then compares the centre pixel of every piece with the scaled picture at the piece's destination, allowing one pixel of error per axis. Because the picture is square, one size value serves both width and height, so any mix-up between horizontal and vertical sizing inside the cutting code stays hidden.

I will move the body into a helper that takes the picture height and call it from the test for W and for W*2/3, a landscape case where pieces come out wider than tall. The scale factor is still computed from W alone, as before. The scaled reference bitmap then needs separate dimensions: W times the scale, and h times the scale. The fill loop has to run y up to h. The y value still fits in the low twelve bits, so the encoding holds.

I keep one test method with a loop rather than a second test method, because the assertion logic is the same. The assertion message gets the height prefixed before the count and piece id, so a failure shows which shape broke. The test should pin down that a piece's centre matches the reference within one pixel in both coordinates, for both heights and every count.